If someone starts writing a comment on an article and then closes the comment box without sending it, the text is lost: opening the box again shows an empty field. Users lose half-written comments. Their unsent text should still be in the box when they reopen it, with the cursor at the end so they can keep typing.

In CommentDialog's setup, `content` is already taken from `getContent()` and the text watcher is attached to `etContent`. Nothing then puts `content` into the field, so the saved draft is never shown again and the box opens empty. The fix is to set `etContent` to `content` right after the watcher is attached, and move the selection to the end of the text. Because the watcher is already in place, setting the text fires it. I set `resetText = true` first, on the same pattern the class seems to use elsewhere, so this refill is probably not treated as a user edit. I should check what the watcher does with that flag. An empty or missing draft also needs a look, so that setText and setSelection behave on an empty string.

The test opens the list for article "1001" and taps `btn_pinglun`. It gets the dialog through the "commentDialog" fragment tag, types "还没写完" into `edit_content` and closes it with `iv_close`. Then it opens the dialog again and checks that the field still holds that exact text. This confirms the draft survives a close and reopen.